The student class-fee screen still builds its fee-list request through the old URL helper and the old shared-parameter map. The rest of the app is moving to a renamed request-URL helper and parameter set. This screen needs to follow so it keeps compiling and sends the same request as the other screens.

Right now StudentClassfeeInfoActivity.loadFeeList takes its endpoint from ApiUrl.CLASS_FEE_LIST_BY_STUDENT.getUrl(). It fills the parameter map from App.commonParams, then adds "studentid" from studentInfo. The project is renaming these pieces: the enum becomes RequestUrl with getFullUrl(), and the shared map becomes App.requestParams. Sibling activities such as SignContractActivity and StudentClassRecordActivity are switching in the same way. Once ApiUrl and commonParams go away, this file won't build unless it follows. I keep the change mechanical: swap the import, the URL call and the params source, and leave the "studentid" put and the HttpRequest.request call as they are. I won't add any per-screen wrapper.

I still need to check that RequestUrl defines CLASS_FEE_LIST_BY_STUDENT. I also need to confirm that getFullUrl() returns the same absolute URL the old getUrl() did, and that requestParams carries the same keys. A test should confirm that the fee-list request goes to the same endpoint with the common keys plus studentid.